The OpenNLP bridge filter and tokenizer carry small code-quality problems that make them harder to read and maintain. The filter hard-codes the prefix length as a bare 3 when it skips the prefix token and maps offsets back onto the original text, so the arithmetic silently breaks if the prefix ever changes. It also has a dead assignment and a redundant local copy. The tokenizer has needless casts, stray empty statements and an alias variable. The factory's public constant for the Lucene-tokenizer option is misspelled. Behaviour and configuration must stay the same.

In the filter's re-tokenizing loop, a token counts as the prefix when it starts at offset 0 and ends 3 later. Every other token is shifted by `start` and reduced by 3 when it does not begin at 0 or end at the original token's end. That 3 is really the length of the prefix that was prepended, so I express each use in terms of the prefix's own length. The skip test and both offset corrections then stay in step with the prefix. I check that the prefix's length really is 3, so the offsets come out the same.

After the offsets are read in the span-handling block, `span = spans.get(nextSpan)` looks like a dead store. I still need to confirm that `span` is not read again before it is reassigned. Removing the call also drops any index error it would throw if `nextSpan` were out of range, so I check that path too. In `correctToken1EndOffset`, the local `newAttrs` only mirrors the field, so I drop it and use the field directly.

In the tokenizer, `loffsetAtt` is only an alias of `offsetAtt`. `getAttribute(Class)` is generic, so the casts add nothing. The lone `;` after `spaceCount++` is an empty statement. The factory constant `USING_lUCENE_TOKENIZER` becomes `USING_LUCENE_TOKENIZER`. Its string value, "usingLuceneTokenizer", does not change, so existing configurations keep working, but any Java callers probably need updating. Tests should pin exact token offsets for multi-token terms through the filter, including the first and last sub-token.